The two ayah lookups, which take a manga id and resolve query kinds 24 and 25, are in the wrong place. They live in DownloadScopeLibraryParts with unrelated drawing code, and they reach the ayah-info mapping through a large semantics file. Move them next to the other Quran content lookups and keep their behaviour the same.

Right now DownloadScopeLibraryParts holds awaitIntResult and awaitCountResult. Each one casts delegate to ContentDao and runs QuranQueries(mangaId, 24) or (mangaId, 25) through m8.i_2.p, passing the database, true and false. It then casts the result to AyahInfoEntity and maps it with toPair. That class is a catch-all, and the two methods sit next to setSizeFromBounds, which has nothing to do with them. DownloadScope already builds Quran juz lists with toJuzPair, so I'm moving both methods there.

In DownloadScope I'll call performSuspending by its name, not through the unclear m8.i_2.p alias. I'm assuming the two are the same routine, and I still need to check that. The argument order and flags stay as they are. AyahInfoEntity.toPair also moves out of the semantics helper file and into the small file that holds toJuzPair. That means adding its imports there and dropping the now-unused ones from the helper. Any code that calls these methods on DownloadScopeLibraryParts probably needs to be repointed. A test should check that query kinds 24 and 25 both still produce an AyahInfo built from surahName and verseNo.